The RPC model classes, including WindowTip and WindowTipStyle, are moving out of the old com.bytedance.edu.pony.rpc package into the shared xspace network module. This view still imports them from the old package. It needs to compile against the new location so the lesson player builds after the move.

This widget file imports WindowTip and WindowTipStyle from com.bytedance.edu.pony.rpc.student and uses them to render window tips. The lesson player is being switched over to com.bytedance.pony.xspace.network.rpc. The video view models and the video interface that pass WindowTip around already pull it from com.bytedance.pony.xspace.network.rpc.student. If this view keeps the old import, it either fails to resolve or ends up with a different WindowTip type than the one its callers pass in. I will repoint both imports to the same names under com.bytedance.pony.xspace.network.rpc.student. I am not adding typealiases or a compatibility shim, because the sibling files import the new package directly.

I assume the class names and the fields this file reads are unchanged in the new package, but that still needs a look at the new WindowTipStyle, since other files in the move have seen renames such as getSegmentNode becoming segmentNode. No other logic here should change. The main check is that the module compiles, and that a window tip from LessonVideoViewModel still renders with its style.